The sync base class has been reworked: it now takes type parameters for the remote and local object types. Its hooks accept a nullable operation type, an untyped entity and a shared progress-callback type. The repository result wrapper exposes its error check and its result as methods rather than properties. The tank-mix sync manager no longer matches this contract, so the module does not compile. Bring it in line with the other sync managers. Keep its behaviour unchanged: nulls on repository failure, skipped deleted requests, and progress messages only for successful saves.

Right now SyncTankMixDataManager extends the non-generic SyncDataManager and overrides its hooks with the older signatures. Except in updateEditableOption and updateTransferableOption, the operation type is a non-null OperationCollectionType. The entity in the two save methods is an IEntity. Progress is an inline suspend lambda taking a message, a total and an index. The repository results are read through the isError and requireResult properties. Every override that returns a remote result follows the same pattern: if the call errored it returns null (or a pair of nulls for getRemoteObject), and otherwise it returns the unwrapped result.

The need comes from the base class and the result wrapper, not from anything wrong in this manager's own logic. The grower, farm and custom-fertilizer managers are moving to the new shape in the same change. They bind the generic parameters to their own entity type twice, as in SyncDataManager<Grower, Grower>. They make the type parameter OperationCollectionType?, use SyncProgress? for the callback and call isError() and getRequireResult(). The tank-mix manager no longer overrides anything as written, so it has to follow. I'll bind SyncDataManager<TankMix, TankMix>, because the remote and local representations are the same class here. getRemoteObject already returns the same instance in both slots of its pair.

The edit is mostly mechanical, but a few spots need care. The type parameter becomes nullable in getLastSync, updateLastSync, getRemoteObjects, both start-time queries, getRemoteObject and updateObject. None of these bodies dereference type, so making it nullable changes nothing. In getRemoteObjectsByFieldIdAndStartTime, type is only passed on to getRemoteObjectsByStartTime, and that method now also takes a nullable type, so the call still type-checks. saveLocalObject and saveLocalRequestObject take iEntity as Any?. The existing casts to TankMix and Request stay. A null or wrong-typed entity still throws at the cast, as before.

The progress callback becomes SyncProgress?. The body of saveLocalRequestObject invokes progress directly with a string, totalSize and index + 1, behind a progress != null check. So SyncProgress probably needs to be a suspend function type or a fun interface with an invoke operator taking those three arguments. That still needs a look, but the other managers call it the same way, so I expect it to just work. updateEditableOption and updateTransferableOption move from String? to a non-null String id. That matches how the farm and grower managers already declare them, and our bodies are empty, so nothing breaks. filterBySeason widens its parameter to List<*>?. The body only runs an `it is Request` check over list.orEmpty(), which works on a star-projected list.

I considered leaving the property-style accesses and adding extension properties for isError and requireResult. But the other managers switch to the method calls, so I'll do the same and keep all call sites on one idiom. updateObject still takes IEntity, and I'll leave it that way since the base declaration for it apparently hasn't changed. Other things to confirm in the project are that the remaining callers of SyncDataManager compile with the generic form, and that nothing else constructs these managers through the raw type.

For tests I want to pin down the behaviour that must survive the signature churn. A failed repository call yields null from getRemoteObjects, getRemoteObjectsByStartTime, putRemoteObject and saveLocalRequestObject, and a pair of nulls from getRemoteObject. A deleted Request is skipped before any fetch. The progress callback fires only when saveLocalTankMix returns a positive id, with the message "Tank Mix - n of total". The field-id variant returns the same result as the start-time query. filterBySeason returns null when any element is not a Request.